Category-based gift items in offers keep only a display unit name and lose the unit's identifier. Anything downstream that needs the actual unit, such as matching a gift against unit-specific data, cannot do so reliably. Gift items built for item-category gifts and item categories should carry their unit id as well as the name.

In OffersViewModel, both category gift paths build an OfferGiftItem with quantity, an Arabic "تصنيف" item name and a unitName. The unitName comes from repository.getUnitName(unitId), with notFoundString as the fallback. The unitId is read to make that lookup and then dropped, so the item only holds the resolved text. When a name isn't found, the id is gone. Code that later wants to work with the gift's unit would have to reverse a display string.

I'll pass unitId into OfferGiftItem next to unitName, which probably means OfferGiftItem gains a unitId field. Keeping the name lookup as it is leaves the display unchanged. The first path already asserts it.unitId!! for the lookup, so I reuse that. The second passes it.unitId straight through, matching how its lookup uses it. OfferSegmentsAdapter builds the same category gift items, so it needs the same unitId argument. Other constructors of OfferGiftItem still need a look. A test should check that built gift items keep the source unitId even when the name falls back to notFoundString.